In the time-played command, giving a page argument that fails validation (for example, a non-numeric value after "top") produces no clear feedback. Bukkit may also echo the raw usage string, because the command reports failure. Invalid pages should get a proper Invalid-Page message instead, with no usage echo.

In onCommand, the "top" branch calls topPlayerUtils.getPage only when the page argument passes the check wrapping that block. If the check fails, nothing is sent to the sender. The method also ends with return false on every path. Bukkit treats false as a usage error and prints the usage string from plugin.yml. That probably appears even after the command has already sent its own messages. So a bad page gives either silence or a confusing usage dump.

I'll add an else branch to that page check. It sends "Messages.Invalid-Page" through messageUtils.sendMessage with null placeholders, the same way the other messages in this method are sent. I'll also change the final return to true, since the command now handles its own error reporting. The Invalid-Page key probably still needs to be present in the messages config; I'll check it. A test should confirm that "top abc" sends Invalid-Page and that onCommand returns true.